The Sell screen leaks resources. Every error alert, such as the invalid-number, blocked-number, over-limit, inactive-account and not-enough-wallet alerts, creates a new MediaPlayer to play the error sound and never releases it. Agents who hit several errors in one session pile up native media players until the device stops playing sounds or logs media-resource errors. The hot-number timer also keeps running after the fragment is destroyed. Each error sound should still play once per alert, with nothing left behind afterwards, and nothing from the fragment should keep running after it is torn down.

Right now every alert method in Sell, including noItemAlert, wrongKeyInAlert, blockNumbAlert, overDateTimeAlert, the not-active variants, the bar-limit variants and notEnoughWalletAlert, calls MediaPlayer.create with the application context and R.raw.erro, calls start on the result, and then moves on to building the dialog. The local mpError goes out of scope with the native player still allocated. MediaPlayer holds native decoder resources that the garbage collector does not reclaim promptly, and the platform limits how many can exist at once. So a cashier who mistypes numbers a few dozen times is slowly exhausting them.

The fix that fits the code is to release each player once its sound finishes, by attaching an OnCompletionListener that calls release. MediaPlayer::release matches the listener's single-argument shape, so a method reference is enough. I considered making one shared MediaPlayer field in the fragment and replaying it. That would avoid repeated creation, but it would need lifecycle handling, and it would change behaviour when two alerts overlap. Release-on-completion keeps each alert independent and keeps each change to one line per method. The sibling activities EditSoldNumber and SellSoldNumbers are getting the same treatment, so using the same approach here keeps things consistent. A tidier route would be a helper that plays the error sound. I'm leaving the methods as they are to keep this change small, though the duplication is worth revisiting later.

Setting the listener after start is acceptable. The error clip is short, but a listener registered immediately after start will still be in place when the completion callback is dispatched on the player's looper. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to prepare, and the existing code already calls start on it without a check. I'm not changing that here. If a player is still playing when the fragment goes away, it will still finish and release itself, because the listener does not depend on the fragment.

In onDestroy the code already removes updateTask from the handler so the ticker stops posting. The hot-number timer, hotTimerObj, is not cancelled there, so it can keep firing against a dead fragment. I'll cancel it next to the removeCallbacks call, before super.onDestroy. I need to confirm that hotTimerObj is always assigned before onDestroy can run. If some path leaves it null, the cancel call will throw, and I'd guard it.

EditSoldNumber and SellChangeDate also stop their Volley request queues after a request finishes. That is separate from this fragment, and I'm not touching the request code in Sell here.

For testing, I'd trigger each alert repeatedly on a device, for example by entering an invalid number many times in a row. The sound should play every time, with no media resource errors in logcat. A unit test with a mocked MediaPlayer could check that a completion listener is registered and that firing it calls release. I'd also check that leaving the Sell screen while the hot timer is active causes no further timer callbacks and no crash from a detached fragment.